The home-tab fragment base class is built directly on the plain androidx Fragment and keeps its own copy of the host activity, captured on attach. It should instead sit on the app's shared base fragment, so that home tabs behave like the app's other fragments and this logic is not duplicated.

BaseFragmentHomeMainFeature extends androidx Fragment. It declares a protected Activity field, mActivity, and fills it in onAttach(Context) when the context is an Activity. Everything else it does is about the common title bar: mCommonTitleBar, initHomeMainTitleBar and setupCommonTitleBar. The attach handling is generic fragment plumbing and does not belong in a home-specific class. I'll make it extend KDBaseFragment and drop the field, the onAttach override, and the imports that become unused: Activity, Context and Fragment.

This only works if KDBaseFragment exposes a protected mActivity of a compatible type that is set on attach. I still need to confirm that. Otherwise every subclass reading mActivity breaks, either at compile time or with a null. I also need to check whether KDBaseFragment has other lifecycle side effects that home tabs would now pick up.

A test should attach a home-tab fragment to an activity and check that mActivity is that activity. It should also check that the title bar still sets up.